When a load fails on the Remotyca screen, the state should show the network error only when no items are listed, with loading turned off. The failure handler should use the shared mutator instance and the view model's progress-hiding call directly, rather than the screen's alias names.

Right now `onFailure` in `RemotycaStateMutator` picks `MutatorFunction.ERROR_MUTATOR`, one of the screen's alias names for the shared instances. For flag 1 it calls `baseViewModel.clearLoading()` before applying that mutation. Every flag applies the mutation, but only flag 1 touches loading. Variant 5 in `MutatorFunction` puts `viewState.items.isEmpty()` in the flag slot where variant 0 puts true. That is the behaviour I want after a failed load: the error shows only over an empty list. I will reference `MUTATOR_5` by its own name and add a comment saying what it means, so nobody has to trace an alias. I am not yet sure which variant the alias points to, and I need to check that before I call this a behaviour change.

On the loading side, flag 1 should call `hideProgress()` on the view model. I need to confirm that `hideProgress()` does the same job `clearLoading()` does now, and check any other callers of the old name. A test should pin that flag 1 turns progress off. It should also pin that the error flag follows whether the items list is empty: set when it is empty, clear when items are present.